The float menu code carries needless noise. The show path posts its UI update as a TimerTask, which is never scheduled on a timer and is used only as a plain runnable, so a comment has to explain it away. Item setup is full of redundant casts on the results of the resource lookups and on the item layout, and the icon decoder in the float manager re-casts a parameter that already has the right type. Clean these up so intent is clear, with no change in behaviour.

Right now `show()` returns early unless `windowManager` and `rootLayout` exist. Otherwise it clears `collapsed` and hands `AppContextHolder.runOnUiThread` an anonymous `TimerTask`. `TimerTask` implements `Runnable`, so this works. But it drags in a `java.util` timer type for no reason, misleads readers, and needs a doc comment admitting the oddity. I'll use a plain `Runnable`, drop the `TimerTask` import, and trim that sentence from the comment. The early-return guard and the body of `run()`, starting with `updateMainIcon()`, stay as they are.

In the item setup loop, the layout is inflated and cast to `RelativeLayout`, the icon is cast to `ImageView`, and the label and mark to `TextView`. Each call also casts `itemView.itemLayout` to `ViewGroup` before passing it in. The `ViewGroup` casts are pointless if the field is already a `RelativeLayout`. The result casts can go only if `ResUtils.inflateView` and `ResUtils.findViewByName` return an inferred view type. I need to check those signatures before removing anything, or it won't compile. If they do infer the type, the compiler picks it from the target field, so a wrong layout name would still fail at the same call site, through a compiler-inserted cast rather than an explicit one.

The same cleanup applies in `FloatManager.decodeIcon`. It takes a `FloatResItem` yet casts `item` to `FloatResItem` again, so that inner cast goes. The `FloatMainResBytes` cast stays, because the comment says only types 0 to 8 carry that payload.

There is no behaviour to test. The check is that the build passes and the float menu still inflates items with their icon, label and red-point mark, and that `show()` still refreshes the main icon on the UI thread.